The device start command sender has fallen out of step with the shared core helpers it relies on. The start instruction lookup, the layout key, the visibility and enabled checks for layout items, the program id lookup and the app id are now reached in a different form, so the existing calls no longer line up. The sender should work against the current helpers while behaving exactly as it does today. Starting a device powers it on, remembers the start settings and sends the commands, and that flow must not change.

Today the sender looks up the power button in the device layout under the view model's layout key plus ".action", keeping the first button_power item that is both visible and enabled. It then reads the device's start instruction. When one exists, it saves the chosen settings per user, keyed by program id when perProgram is true, and otherwise replaces the map with this program alone. A missing program id returns early, which also skips the settings commands. At the end it appends a CmdTargetId built from the app id, but only when enableTargetIdNotifications is set, and hands the list to viewModel.sendCommands. All of this reaches its helpers as free functions or plain properties: getStartInstruction(device), isVisible(item, …), isEnabled(item, …), getProgramIdString(instruction), viewModel.layoutKey and AppIdManager.appId.

The shared helpers around it are being reshaped, and other call sites are moving the same way. asDeviceType becomes getAsDeviceType() and getMultiStepFeatures becomes multiStepFeatures. So this file has to follow. The start instruction becomes an extension property on the device. isVisible and isEnabled become extensions on the layout item, and getProgramIdString an extension on the instruction. The layout key and the app id are read through getter functions.

I am only rewriting the call sites and leaving the logic alone. I could keep old-style wrapper functions so this file stays as it is, but that would leave two ways to reach the same helper, and the rest of the code is already moving to the new form. The arguments stay the same: device, deviceItem.userDevice, deviceState and selectedState. That should keep the visibility and enabled results unchanged. The perProgram check still reads the start instruction a second time. I will keep that as it is rather than reusing the local value, so this stays a pure call-site change.

A test should confirm that only a visible, enabled button_power supplies the power action. It should check that no start instruction means nothing is saved, and that a missing program id stops the whole send. With perProgram, the user's map should keep the other programs' entries, and without it the map should hold only this program. The target id command should come last and only when the flag is on.